Team alias knowledge is split across two places: startup club loading, schedule parsing and event matching all go through a separate TeamAliases store, apart from the team lookup in RegionLookup. Aliases should live in one shared store so that names learned while loading clubs are what matching later sees.

Right now the startup loop in StartupWorker walks each club's aliases array and calls TeamAliases.addSynonym(name, alias) for every entry. It also reads TeamAliases.canonicalAliases into a local that the loop never uses. Registration happens as each club is read, so if a later file fails to parse, the earlier aliases are still in place. I want to keep that incremental behaviour. The only thing that should change is where the synonyms go: RegionLookup.learnSynonym, with the local pointing at RegionLookup.canonicalAliases.

I could leave TeamAliases as a thin forwarder to RegionLookup. That keeps two entry points, though, and they invite drift. So every caller moves together: ScheduleRepository's home and away registration, SportsTitleParser's date-window match, and MatchEventValidator's matchesTeam and significantWords. I still need to check for any other TeamAliases users. A test should load clubs with aliases and confirm that RegionLookup.matchesTeam resolves an alias. It should also confirm that when a later club file fails to parse, aliases from earlier clubs remain learned.